The pre-ride tests on the home screen are too loose or out of date in two places. First, picking a pickup gate only checks that the search bar text starts with "Gate 2, ". It does not check that the rest is the address the pickup first showed. Second, the coupon request flow still taps a confirm dialog that the app no longer shows there. The tests should match how the app behaves now and check what the rider actually sees.

In H5PreRideTest the gate test chooses the second pin from the spinner. It waits for the pickup LatLng to move, then only asserts a prefix on textViewInitialSearch. A stale, blank or wrong address after the comma would still pass. I want to read the bar text before the selection, which is the address of the point the app chose first, and assert it is not empty. After the switch the bar should read exactly "Gate 2, " plus that address. Only the gate name should change, not the address. This also needs assertFalse imported. I keep a reference to the TextView rather than looking it up twice.

In the coupon test, tapping buttonConfirmRequest currently goes on to find a dialog with bConfirm and click it. In the new flow that dialog probably does not appear for this request. In the other tests, a confirm step shows up only for a far-away pickup (btnOk) or a surge tip, and this test sets up neither, so I need to confirm that. I drop that tap and wait straight for P_ASSIGNING and a ride on the server that carries coupon "8".